Our Robolectric tests read the real clock, so their outcome depends on the hour they run. Only the history test that finishes the Kahf category pins the time zone to a mid-afternoon one; other screen tests do not. Alarm tests can fail late at night when evening alarm times have already passed. Every test built on the shared test base should see mid-afternoon local time, so results no longer depend on when they run.

Right now `TasbehActivityTest.finishingTheLastTextRecordsItInHistoryAndCloses` is the only test that moves the default `TimeZone`. It reads the current UTC hour, picks a `GMT±hh:00` offset that makes local time about 15:00, runs `finishKahf()`, and restores the zone in a `finally`. That guards against the hour of day matching the 12-hour value. But `AppTestCase` subclasses that check scheduled alarms (`ScheduledAlarm`) also depend on the wall clock: an evening alarm time is only still ahead today if "now" is earlier. So the shift belongs in the base class, as a `@Before` method that saves the old default and sets the shifted zone, paired with an `@After` method that restores it.

The offset expression `(15 - utcHour + 12) % 24 - 12` keeps the result between -12 and +11, so `%+03d` always produces a valid zone ID. After the move, the Kahf test can drop its own zone handling and the helper method and just run its body. Its `TimeZone` import goes too, and I keep `Calendar` because the rest of the test probably still uses it. To confirm the change, the Kahf history test and any evening-alarm assertions should pass no matter what hour the suite runs.